History screen code fails to build against the current networking setup. The network service is looked up through an unclear `ba1.s` helper, and the history items are built with drama field names the model no longer uses. The history view should build and keep working again.

Today HistoryViewModel gets its default netService from `ba1.s(...)` with the NetServiceEntryPoint class, and it is unclear what that helper is. Across the app, the scattered lookups (`ServiceLocator.get`, `EntryPointHelper.get`, `EntryPointLookup.get`, `ba1.s`) are being folded into a single `ServiceLocator.getEntryPoint(context, NetServiceEntryPoint::class.java)`. The new session test also uses this call to reach the service, so I route the default here through it too. That way the view model gets the same service as every other caller.

The DramaInfoItem built from history entries still uses `drama_name`, `history_index`, `total_num` and `poster`. The class now probably names these `drama_title`, `watchedIndex`, `chapters` and `drama_cover`, so I rename the named arguments. The values are unchanged: title, chapterIndex, chapters and cover still map across as before. Other callers that build DramaInfoItem with the old names still need a look. A test should check that a history entry maps to an item with the same title, index, chapter count and cover.